The course detail list crashes when a course item comes back from the server without a courseware URL or courseware source. Tapping such an item, or opening the download/"have course" flow for it, throws a null pointer error. Missing URL or source fields should be handled gracefully instead of taking the app down.

In toHaveCourse, getCwurl() goes straight into cwurl.substring(cwurl.lastIndexOf(".") + 1), and getCwsource() goes straight into cwsource.startsWith("http"). Either value can be null when the backend leaves the field out, and then the method throws. The else branch earlier in the adapter also reads getCwurl() and logs it. The log concatenation itself would not throw on null, but the value likely flows into later string calls in that branch. That needs a check.

The smallest fix is to treat null as an empty string wherever these values are read. With "", lastIndexOf returns -1, so substring(0) gives "". startsWith("http") returns false, so the non-http path runs. I prefer this over returning early, because the rest of the flow (title, logo, id) still works. I still need to confirm the non-http path copes with an empty source. A test should cover a DetailCourseBean with a null cwurl and a null cwsource passed through toHaveCourse, and check that nothing throws.